Many form tests read the message of the alert a form's alert panel shows by writing out the same long chain each time. Some test classes keep their own private helper for it, and others inline the chain. The tests should read that message one shared way, so the assertions stay short and consistent.

Right now the PaymentTest assertions, and others like them in ChequeTxnTest, ConsultantnoteTest and PurchaseTest, each spell out Screens.of(form.get$panelAlert().get$content(), CustomAlert.class).get$(CustomAlert.VOFF$message). PrescriptionFormatTest and VitalScienceTest wrap it in a message(form) helper, and StockTest wraps it in shown(form). Each of those helpers is typed to its own form class, so none can be reused elsewhere. The duplication is in how the alert panel is read, not in the forms.

I'll add one static message method to Screens that takes the alert Panel and does the same lookup. Taking the panel instead of the form means it doesn't depend on any form type. Screens already holds the other lookup helpers. Then each test calls Screens.message(form.get$panelAlert()), and the per-class helpers go away. The behaviour has to stay identical: the same content lookup, the same CustomAlert field, and it still throws Exception. The existing assertions on the message texts already pin that down, so no new test is needed.